Floating text particles slow down by different amounts depending on frame time. Friction should damp their vertical speed the same way per unit of time no matter how the update is stepped. Otherwise motion varies with frame rate, and zero friction ends up speeding particles up.

Right now `TextParticle.update` multiplies `yVelocity` by `(1 + amount) * friction`. `friction` is stored as a retention factor, 1 minus the clamped input. So with friction 0, retention is 1, and each update scales the velocity by `1 + amount`. Given a 0.6 step, the speed grows by 60% when it should stay put. The same flaw holds for any friction: a larger step damps less, because the factor grows linearly with `amount`. That makes the result depend on frame rate.

The right model is retention per unit time, so the factor is `friction` raised to `amount`. Two half steps then equal one full step. With retention 1 it is exactly 1, so the speed holds. I cast the `Math.pow` result back to float. If the input friction clamps to 1, retention is 0, and the velocity drops to zero after any positive step.

The constructor comment should say the retention is per unit time. A test should set `yVelocity` to 10 on a zero-friction particle, run an update of 0.6, and check that the velocity is still 10.